The nearby group chat test switches to the people page by calling performClick on the right switch button directly. That skips the real touch path, so it can pass when a user tapping the button would hit nothing. The test should tap the button the way a finger does, in line with the other screen tests.

Right now the test finds id_activity_nearby_group_switch_btn_right on the screen and calls performClick on it. That runs the click listener even when the button is hidden, covered, or has no size on screen, so it says little about what a user could actually do. The other tests are moving from performClick and direct listener calls to the Finger helper. I use Finger.tap(screen, view), which sends the tap through the activity, so the button has to be laid out and able to receive touches.

The change is only one call plus the Finger import. After the tap, the existing checks on pages.get(1) still wait for the people page items to load, so those stay the same. The test should now pin down that a real tap on the right switch shows page 1 with its single item. If Finger finds the button unreachable, that points to a layout problem in the activity and not a test problem, which probably needs a look.